The listener and setter names on the lock-screen interfaces do not match what the methods do. The Wi-Fi toggle calls a method named for lock state, and setters such as setDimmed or setShowNotifications actually control the unlock sound or the battery percentage. Rename them so each name says what it does, and keep behaviour unchanged.

When the Wi-Fi button is tapped, WifiToggleListener calls wifiManager.setWifiEnabled, swaps the icon and background drawables, and then calls controlCenter.host.onLockStateChanged with TRUE or FALSE. In LockScreenView and LockHomeView that callback only shows or hides lockscreen_statusbar_wifiicon, and a null argument reads the current state from WifiManager. So the name is misleading. The same mismatch runs through the setters in LockStateListener, for example setShowDate, which toggles the music panel. Anyone reading or extending the code is pointed to the wrong meaning.

I'm renaming the callback to onWifiStateChanged in PassCodeListener and LockStateListener, in both implementers and at this call site. I'm also renaming the setters to match what they do. This is a pure rename, so each body keeps its logic and the null fallback stays. Every other caller of the old names probably still needs updating, and I need to check that. A test should confirm that tapping the button still shows or hides the status-bar Wi-Fi icon, and that passing null still reflects the WifiManager state.